Test Javadoc comments across the suite start with "Jobs 5 and 10:" style references to an internal job numbering. A reader cannot follow these, and they go stale. Each comment should state only the behaviour or feature area it checks, so it stays accurate on its own.

In HotkeySettingsTest, two comments open with job numbers. The one on savedTypesReadBackAsTheConstants begins "Jobs 5 and 10:". The one on themeReachesAllMenuItems begins "Jobs 10 and 12 (order button and spread builder menus):". The job numbers tell a reader nothing about the test. The same prefix habit runs through many other test classes, such as LineReaderTest, PeerSaverTest and CoreObjectsJobTest, so this is a sweep across the suite and not a fix to one file.

I drop the "Jobs N and M" prefix and keep the rest of each sentence. Where a parenthetical names the feature area, like "order button and spread builder menus", I promote it to the start of the comment, capitalised, because it still says where the behaviour matters. Only comments change, with no code or test logic, so no new test is needed. The suite should compile and pass as it does now. The one check is a search for any remaining "Job " or "Jobs " prefixes in the test sources.